Downloads saved to the download form's default folder, "Phone memory" ("/"), before the user picks any folder have no test. The saved file must then show up where the file browser lists that folder. Without a test, that path can break unnoticed.

The existing download-jobs test covers saving into an explicitly chosen folder ("c/") and checks the bytes on disk. It never covers the case where the user accepts the form without choosing a folder. In that case the form's folder is the root, "Phone memory" ("/"). That path depends on how the root is joined with the file name and on DownloadListController.pathSeparator. If either goes wrong, the file probably lands somewhere FileBase.open("/c/", 1).listFiles() does not report, and the user cannot find the download in the browser.

I'll add this scenario to the end of the same test rather than write a new fixture, because the server, root and helpers are already set up there. I set pathSeparator to "/" explicitly so the result does not depend on earlier steps. Before the download, I take a snapshot of the listing. Then I start a download from page.html through the same focus, status and select steps the test already uses, wait for the last task, and dismiss. The test should assert that the task's file name was absent from the listing before and is present after. This checks the file is visible through the browser's own listing, not only that it exists on disk.